The account settings screen checks and refreshes the Facebook session through opaque calls, d.f.b_2.b() and d.f.b_2.h(). Nobody can tell from them what they do. The screen should use the Facebook SDK's access-token API directly, so its intent is readable and consistent with the rest of the app.

In AccountSettingsActivity, onCreate calls d.f.b_2.h() before setting the content view. The activity then branches on whether d.f.b_2.b() is null and, if so, shows only the headers and footer. From how they are used, these probably stand for "refresh the current token" and "get the current token". Other screens in the same effort now call com.facebook.AccessToken.getCurrentAccessToken() and refreshCurrentAccessTokenAsync. SocialNetworkAccountSettingsActivity, FacebookAccount and PickFBGroupsListView are among them, so this screen should match. I am calling the SDK directly rather than adding a local helper, because the other files do the same.

The behaviour should not change. A null token still falls into the header-and-footer-only branch, and the refresh still fires in onCreate. I am using the no-argument refresh overload, because this screen has no callback to pass. The sibling activity passes null explicitly, and the ShareActivity path passes FacebookDisconnectListener. I still need to confirm that the two overloads behave the same.

A test should check two cases: with no current token, only the headers and footer are built; with a token, the connected page accounts appear.